When a user taps an artist in the authors sheet, the click handler in ArtistAdapter looks up the activity's authors dialog fragment three separate times. That is repetitive and hard to read. I want the fragment fetched once and reused, with exactly the same behaviour as now.

Right now the artist click handler opens the artist's fullscreen page. Then it calls mainActivity.getSeeAuthorsDialogFragment() twice inside the null check and a third time to dismiss the sheet. In between it may collapse the music player panel, because the sheet can open from the expanded player, which would cover the artist page. Each repeated call reads the getter again. It is noisy, and it leaves room for the value to differ between the check and the dismiss, though probably nothing changes it here.

I'll read the fragment once into a local SeeAuthorsDialogFragment variable and use it for the null check, the getThisDialog() check and dismiss(). The ordering stays as it is: fullscreen fragment first, then the panel collapse, then dismiss. I'm not adding an import; that class is probably already reachable from this file, but it needs a look. Nothing else changes. A check should confirm that tapping an artist from the sheet, with the player both expanded and collapsed, still opens the page and closes the sheet, and that nothing crashes when no sheet is showing.